Tests can register a fresh user on the server but only get back its user id, so they cannot log that user into the app afterwards. A page-invitation test needs a second user who is invited by id and then signs in to accept. Test helpers should provide both the phone and the id.

Today newUserId builds a "+86" login id from AppDriver.newPhone(), asks for a code via auth/getCode.json, gets it approved through standin/approveCode.json, and finishes with auth/matchCode.json, returning only the userID. The phone number is a local variable that is lost once the helper returns. The invite-and-accept test needs that phone to call logIn for the friend, and the userID for befriending, picking them from the friend list, and counting their invitations.

I'll split out a helper that returns both values as a two-element array: the bare phone first (without "+86", since logIn probably adds the prefix, which I still need to check), then the user id. newUserId keeps its signature and simply returns the second element, so existing callers keep working. A small result class would be tidier, but an array is enough for test code. The new test pins this down by registering the friend, inviting them by id, logging in with the phone, and accepting.